The ad adapters send their debug logging through several different helpers: LogUtils, LogUtil and DebugLogUtil. This scatters the behaviour and makes it inconsistent. The Hybid interstitial adapter should log the same way as the rest, through the single shared test/debug logging utility, so that debug output is controlled in one place.

Right now HybidInterstitialAdapter's private log method builds a message from adPlatConfig.platId plus either "------Hybid C2S Interstitial " or "------Hybid Interstitial ", depending on isBidding(). It then passes that message to LogUtils.LogDByDebug. The other adapters do the same thing through LogUtils, LogUtil or a static import from DebugLogUtil. The project is moving to AdTestUtil, which is meant to carry LogDByDebug for everyone. So the fix here is to swap the import and the one call site, and leave the message format alone.

I am not adding a local wrapper or keeping LogUtils as a forwarding alias. That would keep the split alive that this work is meant to remove. I still need to confirm that AdTestUtil.LogDByDebug takes a String and is static, and that no other place in this file still refers to LogUtils. Whether LogUtils can be deleted depends on the remaining adapters switching over, and that needs a project-wide search. For a check, the project must compile, and debug builds should still print the same interstitial messages.